Device classes pass protocol action codes and error codes as raw numbers, such as (byte)-22, (byte)0xEA and a bare 2 for "multiple errors". The same code is spelled differently from file to file, which makes the code hard to read and easy to get wrong. The wanted outcome is that each of these codes has one meaningful shared name used everywhere, with no change in behaviour.

Today DimGroup.clearManualOverride calls deviceDo(11, (byte)-22, 0). Dimmer sends the same action as (byte)0xEA and also checks incoming actions against 0xEA. These are the same byte, but nothing makes that visible. When the group status aggregation sees a second member error, it sets error = 2. MotorFunctionOutput returns 2 for "more than one error" as well. I want named constants in a shared constants package, an Actions class and an Errors class, and I will point every call site at them. That is better than adding a private static final in each class: audio zones, motors and Oled repeat the same literals, so per-class constants would just spread the duplication around.

The values have to stay exactly the same. In particular, the manual-override action must still compare equal as a signed byte, and ERROR_MULTIPLE must still be 2 wherever callers read the group error. Other files need the same substitution, and any remaining literals still need a look. A test should pin down that clearManualOverride on both Dimmer and DimGroup still sends byte 0xEA, and that two failing members still yield error 2.